If the user leaves the splash screen before its one-second delay is up, for example by pressing back, the delayed routing check still runs afterwards. It can launch the next screen on a destroyed activity. Leaving the splash early should cancel that pending check.

Right now onCreate makes an anonymous new Handler() and posts a Runnable with postDelayed, using SPLASH_DISPLAY_LENGTH as the delay. That Runnable does the routing on the stored email in shPrefer. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished during the delay, the Runnable still fires against a dead activity. It probably starts another activity the user meant to leave, and it also holds the context until it runs.

The fix is to keep one Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null). Using null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. I cancel in onDestroy, not onPause, so that a short interruption does not skip the routing. A test should finish the activity before the delay ends, advance the looper, and check that no next activity gets started.